On the tasks tab, the first tap on a task only shows a "任务更新中" toast while the reward video loads, so the user has to wait and tap again before anything plays. The ad should already be ready when the tab opens, so the first tap plays it and leads straight to the reward.

Right now RenwuFragment creates mTTAdNative in its setup and then calls rwlistData(), but no ad is requested until a task is tapped. That first tap starts the load and shows "任务更新中". Only after the loaded ad reports "广告播放期间，点击屏幕下载" does a second tap play it. The fix is to call loadAd right after mTTAdNative is created, with the same slot id and arguments the tap path probably uses, so the ad is ready before the user taps. I prefer this to loading on tap and auto-playing when the load finishes, because that would still leave a visible delay.

Things I still need to check: the tap handler has to use an ad that is already loaded and fall back to loading only when none is ready, and it should load a fresh one after each play. The TaskTest case changes with this. After the first tap it should expect "播放完成", then the "恭喜你,得到5米分" reward and the balance reaching "余额：17米分". The old wait for the loaded-ad toast and the second tap go away.